In the payment screen's table setup, the item height, title left offset and right margin are read from dimension resources and wrapped in casts to int that do nothing. They add noise and can draw lint warnings. The wanted outcome is the same setup without the pointless casts, with behaviour unchanged.

When PaymentActivity sets up mTable, it reads R.dimen.setting_item_height and R.dimen.setting_item_left through getResources().getDimensionPixelSize() and casts each result to int. getDimensionPixelSize already returns an int, so these casts change nothing at runtime. They are only noise, and the IDE or lint probably flags them as redundant. The fix is to drop the three casts and pass the values straight into setItemHeight, setTitleLeft and setRightMargin.

I am not switching to getDimension, which returns a float, or to getDimensionPixelOffset, which rounds differently. Either one would change the pixel values the table uses, and the aim here is cleanup, not a layout change. The setStyle call and the click listener stay as they are. Nothing else needs changing, and there is no behaviour for a new test to check. The existing layout of the payment table just has to look the same as before.